The delete-image confirmation in the image block draws its icon, title and text from holder slots named imageIconSlotContent, deleteImageDialogContent and storedImageDialogContent. These names do not say what each slot shows. The slots should be renamed to match their content, with nothing changing on screen.

When showMenu is true, ImageBlock opens the confirmation dialog and fills its icon, title and text slots from ToolbarLambdaHolder entries. Today those entries are imageIconSlotContent, deleteImageDialogContent and storedImageDialogContent, which point at RecordingComposables.imageIconSlot, deleteImageDialog and storedImageDialog. The holder is being reworked so that each field and its composable say which part of the dialog they fill. This call site has to move to deleteImageIconContent, deleteImageTitleContent and deleteImageTextContent. The holder also renames the loading and error slots that ImageBlockCard uses. I am renaming only, not restructuring, and I keep each group key the same. The holder's own comment warns that changing a key loses remembered state in the slot.

To check it, I need to confirm that each of the three slots still sits in its dialog parameter and that the key numbers are unchanged. Those keys are -1674130815, -510549630 and -1320828733. The dismiss button keeps using keepImageContent. Any other callers of the old names probably need updating too, and that still needs a look. A UI test should show the dialog with the same icon, title and text as before. Tapping the dismiss button should still close it by setting showMenu to false.